The playback settings content no longer builds against the rest of the app. It still uses old names for the spacing helper, the recall-pause and card-layout fields of the learning-story settings, and the two repeat-option lists in the playback planner. It also passes a composer to the choice-chip helper without the type that helper now expects. The screen should compile again and behave exactly as before. The same pills, spacing and selection logic should come back, read from the current fields and option lists, so the learning settings card can ship.

Several sections of this settings lambda build pill groups and rows. Most of them break on names that probably no longer resolve. The learning-story section reads `learningStoryTeaching.recallPause` and `learningStoryTeaching.cardLayout` from `PlaybackSettings`. It lays out its children with `ArrangementHolder.spacedBy`, spaced 6 apart in the first case and 3 in the second. It treats `CardLayout.all` as a `GuideRouteKey`, though the value goes straight into `CardUtils.mapToItems`, the same call the pause values use, which suggests it is meant to be a list. The repeat pills take `PlaybackPlanner.fullIntervals` in one branch and `PlaybackPlanner.shortIntervals` in the default one.

The cause is a mismatch between this file and its dependencies. The settings model now appears to name the fields `recallPauseSeconds` and `pageLayout`. The planner exposes `EXTENDED_VALUE_OPTIONS` and `VALUE_OPTIONS`, and the spacing helper lives on `Arrangement`. I still need to check each of these against the current declarations. I also want to confirm that `pageLayout` is still typed `CardLayout`, so the local `currentLayout` keeps its type. For `CardLayout.all` I will type the local as a plain `List`, which is what `mapToItems` already receives in the pause-value mapping.

One option is to add the old names back as aliases on the settings model and planner, so this file would build untouched. I prefer updating the call sites. Aliases would leave two names for the same field or list, and other callers would keep drifting between them. The code comments that name the lists should change too, so the note about the default branch using the shorter list points at `VALUE_OPTIONS`.

The `choiceChip` calls in the crazy-narration section get an explicit cast of `composer7` to `app.core.Composer`. The helper's signature apparently wants that type now, and `animationSizeSection` elsewhere needs the same cast. I should check that `composer7` really is that type at runtime rather than only satisfying the compiler, because a wrong cast would fail when the section first composes.

Behaviour must not move. A stored recall of zero or less must still select 0. Any positive value must still go through `coerceInInt` with bounds 3 and 5, so the name now carrying "Seconds" must not come with a change of unit. If it stored a different unit, the coerced selection would silently be wrong, so I will check that before relying on it. The spacing values of 6 and 3, the remembered `DispatchFunction` codes, the change keys on `viewModelState` and the pill tags all stay as they are. The default branch must keep using the shorter list and the other branch the extended one. The selected page layout must still come from the state on every recomposition.

A test should pin down four things. The learning settings card composes without a class-cast failure. The recall pill shows 0 for a stored non-positive value and a value coerced into 3..5 otherwise. The layout pills list every entry of `CardLayout.all`, with the stored `pageLayout` marked. The two repeat sections show `EXTENDED_VALUE_OPTIONS` and `VALUE_OPTIONS` respectively. The toggles for English-only and semantic-chain narration should still flip their flags when tapped.